The duet match countdown in QuariDorChorusLayout is wrong. It reads `chorusUid` expecting the number of seconds the duet state has run, but today that property returns a user id, so the countdown shows nonsense. It should show the time elapsed since the server's duet-status timestamp.

Right now `chorusUid` returns `currentGameInfo.uUid` when `isDuet() == 1`, and 0 otherwise. QuariDorChorusLayout uses the value as elapsed duet time to count the match down, so the user id it gets makes the countdown meaningless. The game info already carries `uDuetStatusTimestamp`, a server timestamp that is probably in seconds. I'll compute the elapsed seconds as the current time divided by 1000, minus that timestamp. I'm changing the getter instead of adding a new property because the consumer already reads this one, and the interface and its other implementations would otherwise need work.

If the timestamp is missing or not positive, I return 0, the same fallback as now. Clock skew could make the result negative, so I clamp it at 0. I'm dropping the `isDuet()` check and relying on the timestamp being set, which still needs checking. The name no longer matches the meaning, so I'll add a doc comment. A test should pin down the 0 cases, the clamp, and the elapsed value against a fixed timestamp.